When the recommend screen opens with the album requested immediately, it starts the picture picker with a bare literal request code. That code only works because it happens to match the value the result handler expects for a pick from the popup. If that value ever changes, the immediate-open path stops delivering the chosen picture. The immediate-open path should stay tied to the same request code as the popup pick.

In onCreate, when the "openPhoto" extra is true, the activity starts RecommendBucketPicActivity with startActivityForResult and the literal 2. The comment above that call says that because 2 equals PICK_DATA, the result goes through the same handling as a pick made from the popup. That is a hidden coupling. Nothing links the literal to the constant, and changing PICK_DATA would quietly send this path's result to no branch or to the wrong one. I'll pass PICK_DATA itself and reword the comment so it no longer leans on the number. Making a separate request code would be worse, because the whole point is to share the popup's result handling.

While PICK_DATA stays 2, behaviour does not change. I should still check that the popup's pick call and onActivityResult both use PICK_DATA and not their own literal 2. A test should open the activity with openPhoto set, return a picked image, and check that it is handled the same way as a popup pick.